The detail screen for published copy-text entries does not build: its click handler identifies the back, save, like, comment and tip buttons through an `R.id_2` reference that is unclear and probably resolves to nothing. The same problem appears in related detail screens and their view bindings. Those screens need to compile again and route taps to the right actions, with no change in behaviour.

Today `onClick` in `PublishWenConfigDetailActivity` switches on `view.getId()`. Its case labels for `iv_back`, `ll_save`, `ll_zan`, `ll_pinglun` and `ll_dashang` are all written against `R.id_2`. That name is unclear, and the generated resource class probably exposes these ids under `R.id`. The view ids themselves look right; only the holder class is wrong. The fix is to point every label at `R.id.*` and leave the branch bodies alone. That covers the finish call, the save flow and the login checks before like, comment and tip.

I keep the `switch` rather than turning it into an if/else chain. That holds as long as the `R.id` fields are compile-time constants, which is probably true for this module, but it is worth a check if the build still complains. The same `R.id_2` form also appears in the matching `_ViewBinding` class, in `WenAnMessageDetailActivity` and in `QuanZiDetailActivity_ViewBinding`. Those have to move to `R.id` in the same change, or the module still will not compile. Other files may use it as well, so I search for every remaining `R.id_2`. A check should confirm a clean build, that the bindings find every required view without throwing, and that each button reaches its own branch.